The sticker pack settings screen is driven by a view model whose interface is named as if it belonged to a share dialog. Its operations are called showShareItem, showEmpty, showError and showSuccess, but they actually queue a pack's visibility toggle, apply the next queued toggle, toggle a pack's visibility and delete a pack. Callers such as the active and inactive pack view models read as if they were reporting an error when they remove or reinstall a pack. The interface and its operations should be named for what they do, with no change in behaviour.

At present StickerPackListViewModel implements ShareDialogView. Its methods do sticker pack work under share-dialog names. showShareItem appends a pack to the end of pendingPacks. showEmpty removes the first pending pack, if there is one, and passes it to showError. showError sends "Sticker Pack Removed" or "Sticker Pack Re-installed" depending on pack.isVisible() before the store changes the pack, then updates the store. showSuccess sends "Sticker Pack Deleted" and deletes the pack. detach reads pendingPacks.size() once, calls showEmpty that many times, and then flushes packStore. The problem is only the names: anyone reading ActiveStickerPackViewModel.onStartImageClick sees list.showError(pack) and cannot tell that it removes the pack from the tray.

I am giving the screen its own interface, StickerPackListView, with the same parents, ItemPickerView and DragPositionListener. Its methods are queuePackToggle, toggleNextQueuedPack, togglePackVisibility and deletePack. I could rename the methods on ShareDialogView itself, but other classes may implement or call it for real sharing. I still need to check for that, and a separate type keeps the two concerns apart. The view model then implements the new interface with the same bodies. The comments that mention showEmpty must name the new method, and the FIFO and read-count-once notes stay true.

The other places that must follow are the ones that name the old type or old methods: the two sticker tab view models, StickerSettingsRecyclerView.bindViewModel, and the generated StickerSettingsBinding with its field, its cast in the setVariable case and its local in executeBindings. The layout's variable type probably needs updating too, so the binding regenerates the same way. Behaviour must not change. A test should check that queued packs are toggled in first-in first-out order, that detach drains every pack queued before it is called and then flushes, and that togglePackVisibility sends "Sticker Pack Removed" for a visible pack and "Sticker Pack Re-installed" for a hidden one.